PurchaseErrorHandler is written against internal Kotlin runtime plumbing (Lambda and a Function1Action interface), which callers now using named arguments and plain Kotlin function types can't easily pass as an error callback. It should be an ordinary Kotlin function type, with its shared REPORT and IGNORE instances reachable from Java too.

Today PurchaseErrorHandler extends kotlin.jvm.internal.Lambda with arity 1 and implements functions.Function1Action<PurchasesError, Unit>. Its invoke takes a PurchasesError, branches on variant, reports via Bugsnag where appropriate, and ends with an explicit return. Related handlers such as PurchaseChangeHandler and DialogEventHandler are moving to plain Kotlin function types, and PurchaseChangeHandler calls purchaseProduct with named arguments like onError, so this handler has to fit a (PurchasesError) -> Unit parameter as well.

I'll make the class implement (PurchasesError) -> Unit directly. That drops both imports and the stray return, and leaves the invoke body alone. I'm not adding a fresh lambda at each call site because REPORT and IGNORE are shared, stateless instances. I'll mark them @JvmField so Java callers reach them as static fields rather than through Companion getters. Other Java or Kotlin code that treats this handler as a Function1Action still needs checking. A test should pin down that variant 1 reports to Bugsnag and variant 0 does not.